The blink button freezes the torch screen for over a second. While the torch flashes, the screen never shows a single step, and the images it does set are wrong: an "on" step shows the off switch and off bulb. After a blink, or after the app returns to the foreground and switches a lit torch off, the on/off flags and images still say "on". The next tap on the switch then does the wrong thing. I want each flash step shown as it happens, the app kept responsive, and the flags and images to match the real torch state.

Today blinkFlash walks the 24-character pattern on whatever thread calls it, which is the click handler on the main thread. After each step it sleeps 50 ms, so the main thread is held for at least 1.2 s and nothing is drawn until the loop ends. The '0' branch turns the torch on but sets off2 and offbulb, and the '1' branch changes no views. onoroffback is never touched, so after a blink that ends on '1' the flag can still claim the back torch is on. The foreground handler has a similar gap. When onoroffback or onoroff is set, it calls setTorchMode(..., false) but leaves the flag and the images alone. The test comments suggest these flags are static and outlive the activity.

My plan is to run the loop on its own Thread and post each step to the main thread with runOnUiThread. The sleeps then happen off the main thread, and each step is drawn between them. A Handler with postDelayed chained 24 times would also work. The worker thread keeps the existing loop and sleep structure almost unchanged, though, and only the captured locals need to become final. Each step sets the torch, the matching images (on2/onbulb or off2/offbulb) and onoroffback together, so the view and the flag cannot drift apart. Because the pattern ends on '1', the torch, the flag and the images all end up off.

In the foreground handler, each branch that switches a torch off should also reset its own switch image (ivOnOFF or ivFrontOnOFF) to off2, set the background to offbulb and clear its flag. A CameraAccessException still skips only its own step. One edge case is that a second blink tapped mid-run would interleave with the first. I am not handling that here, and it may be worth a look later.

The test should start with the back torch on and then click blink. It should pump the main looper until 24 torch changes arrive, and at each change record the drawable and background shown. It should expect 12 on/onbulb steps each followed by an off/offbulb step. After that, a single tap on ivOnOFF should turn camera "0" on again. The foreground test should check that both switch images and the background read off, and that one tap each turns the torches back on.